Several view-binding spots cast values to View even though the calls they wrap already return a View, such as findRequiredView, getView and findViewById. These casts are redundant and raise lint and IDE warnings. They should be dropped across the project so the code reads cleanly and behaves the same.

In QueryTraAct$$ViewBinder's bind method, each finder.findRequiredView call result is cast with (View) before being stored in the local view variable. That variable is already typed View. Since the task names findRequiredView among calls that already return a View, it probably does. If so, the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern shows up in the result fragment's binder, in HomeAdvertListView's getView use, and in an adapter's findViewById call, so I'll clean all of them together.

I'm only removing the outer casts. The finder.castView calls for typed fields such as titleTv stay, because that is where narrowing to a concrete type really happens. The calls, ids and field-name strings stay the same, so the failure messages do too. No test should change. A clean compile with the redundant-cast warnings gone is the check.